The string helper class is hard to read and review because its parameters and locals have meaningless names such as str, str2, z, i2, bArr and obj. A reader has to trace every method to see what each value holds, for example that getSystemProperty takes a key and a fallback, or that the byte array in gzipWithLengthPrefix holds a length prefix. I want every parameter and local in the class renamed to say what it holds, with no change in behaviour, public method names or signatures, so future fixes to these helpers are easier to review.

Every public method in this class already has a clear name, but the insides do not. getStackTrace keeps its result in stringWriter2. isBlank counts with i and loops with i2. equal compares str to str2 and stores the result in z. The compression helpers pass bArr and obj around. None of these names is wrong, but none says anything. The generated-looking locals also hide intent in the harder methods. In getSystemProperty, str2 is both the fallback passed in and the value returned. In gzipWithLengthPrefix, array is really the four-byte little-endian length header and obj is the framed buffer that gets Base64-encoded.

This is a naming pass only, so I keep every statement, call and AppMethodBeat.i/o pair exactly where it is. Single string inputs become text. The two-argument methods get first/second and key/defaultValue. Results get names like trace, same, notBlank, hex and encoded. The loop in isBlank uses length and index. In gzipWithLengthPrefix, the header becomes lengthPrefix and the assembled output becomes framed. In gzipBase64, the scratch buffer becomes bytes. I considered the more thorough option of adding fresh locals where the code assigns new values to a parameter. That happens when getSystemProperty overwrites defaultValue with the looked-up value, and when gzipWithLengthPrefix overwrites text with the encoded result. I decided not to. Adding locals changes the structure of those methods, and I want this change to be a pure rename that reviewers can approve by matching identifiers. The cost is that defaultValue briefly holds a value that is not a default. I accept that for now.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Nothing else in the project should need to change. It is still worth searching for anything that reads parameter names by reflection, although I doubt anything does. The class is final and its methods are static, so there are no overrides to keep in step.

While renaming sha1Hex, I notice that it passes an empty format string to String.format for each digest byte. That looks like it cannot produce a hex string, which makes the new name hex somewhat aspirational. Fixing it would change output, and this pass is meant to change nothing, so I raise it as a separate issue instead of folding a fix in here.

The edge cases are the ones the code already handles, and the renames must not disturb them. isBlank treats null as length zero and returns true, and returns false at the first non-whitespace character. equal returns true only when both arguments are null or equals holds. nullToEmpty maps null to an empty string. getSystemProperty returns the fallback on any exception. gzipBase64 returns an empty string for blank input and keeps an empty string if compression throws. gzipWithLengthPrefix returns an empty string on failure.

Tests should pin down the current behaviour so that the renaming is provably behaviour-neutral. For isBlank and isNotBlank, check null, the empty string, whitespace only, and text with surrounding spaces. For equal, check null/null, null/value and equal values. For isPrintableAscii, check a control character and the byte 127 as rejected and plain letters as accepted. For gzipWithLengthPrefix, decode the Base64 output, read the first four bytes as a little-endian int, check it equals text.length(), and check the remainder gunzips back to the input. For gzipBase64, round-trip non-blank text and check that blank input returns an empty string.